The import blocks in this test class and across the app list every class one by one, so they are long and bury the real dependencies. I want them grouped by package, in one consistent style across the codebase, so that headers stay short and easy to read.

Today CompteTest imports each class one by one: Menu, MenuItem, View, ListAdapter, ListView, TextView, Api, Robolectric, RuntimeEnvironment, and several java.util and stream classes. I am switching to on-demand imports per package (android.view, android.widget, com.zenlatix.data, org.robolectric, java.util, java.util.stream). The change covers the whole project, so this test should follow the same convention as the app classes. Behaviour stays the same. The static import from org.robolectric.Shadows stays as it is.

The catch is name clashes. com.zenlatix.data.Record has to stay a single-type import. Otherwise the wildcard on com.zenlatix.data would probably compete with the implicit java.lang import on JDKs that have java.lang.Record, and Record would become ambiguous. The explicit MainActivity_ and AccueilActivity_ imports stay too. I still need to check that android.view, android.widget, java.util and org.robolectric share no simple names that the test uses. The real check is that the test sources compile and CompteTest still passes unchanged.